The view lookups in the detail screen's setup method, and in a few adapters, view holders and fragments, still cast the result of findViewById to the target view type, for example (TextView) findViewById(...). Since findViewById became generic, those casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the lookup blocks harder to scan. The lookups should read cleanly without the casts, and behaviour must stay exactly the same: the same views bound to the same fields and locals, with no change to layout handling or ad logic.

The setup method `intilise()` in DetailActivity binds roughly thirty views. Some lines already use the plain form, such as `content_load = findViewById(R.id.content_load)`, `video_player = findViewById(R.id.video_player)` and the local `LinearLayout` lookups like `copy` and `whatsapp`. Others still wrap the call in an explicit cast: `rel_banner`, `unlike`, `back`, the text views for like and share counts, `rel_ads`, `blurback`, `img_detail`, `playp`, `detail_toolbar`, `btn_cancelDownload`, `progressBar`, `rel_dp` and the rest. Having two styles in one block is the real irritation. Because `findViewById` is declared as `<T extends View> T`, the compiler infers T from the assignment target, so every one of these casts is redundant.

I'm dropping the casts rather than switching to view binding or a binding library, even though the many hand-kept fields suggest one. That would be a much larger change, affecting the layout files and every place these fields are used, and it would risk behaviour changes. What I want here is a purely cosmetic cleanup with identical runtime semantics. Inference gives the same checkcast at the assignment that the explicit cast did. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same line, so no safety is gained or lost.

The one thing to check is that inference actually has a target type on every line I touch. For fields assigned directly, like `progressBar = findViewById(R.id.progressBarHorizontal)`, T is inferred from the field's declared type, so the declarations need a glance to confirm they are `ProgressBar`, `CardView`, `ImageButton` and so on, not plain `View`. Where a cast result is used inline, for example in a method-call chain, removing it would break inference or change overload resolution. None of the lines here do that; each is a simple assignment. The `rel_vid_main` field should be declared `LinearLayout`, because the old cast targeted that type; if the field were a wider type, the bare call would still compile but the `LinearLayout` check would be lost.

The same pattern appears elsewhere, so I'll apply it consistently. In CategoryAdapter, `vi.findViewById(R.id.img_cate)` assigned to an `ImageView` local. In FacebookNativeAdViewholder, the `ad_choices_container` lookup; there I leave the `(LinearLayout) inflater.inflate(...)` cast alone, because `inflate` returns `View` and isn't generic. In PhotosDetail, the native ad container, the `adView` and `rel_ad` layouts, and the `PlayerView`. In DpFragment, the `ListView`, `LottieAnimationView` and `SwipeRefreshLayout`. `View.findViewById` is generic in the same way as the activity version, so the fragment and adapter cases behave identically. Other casts nearby, such as `(CategorySubItemGetSet) data1.get(position)`, are real downcasts and must stay.

The behaviour after this is unchanged by construction. The `key.equals("tags")` title logic, the `Config.status_` ad branching and the swipe listener's MainActivity cast are not touched. It is worth confirming that the project's compileSdk is at least 26, since the generic signature depends on it. That is probably already the case, given that some lookups in this method already omit the cast.

No new unit test is really meaningful for removing redundant casts. The practical check is that the module compiles, that lint no longer reports redundant casts in these files, and that opening the detail and photo screens, the category list and the DP fragment still inflates and binds views without a ClassCastException. An instrumentation smoke test that launches the detail activity and asserts the key views are non-null would cover it if one already exists.